The generated request manager names its methods and fields with single letters (X, q, r, s, t, the load overloads as j, f, c, e, n, m, p, b, d, and fields a and b). Nobody can tell which library method each one is meant to override, and the class comment and inline comments point at those letters too. The overrides should carry the library's real names (load, as, asBitmap, download, setRequestOptions and so on) so app code calling the usual Glide API gets the typed request builder. This matters because readers and callers depend on those names matching the library.

Today GlideRequests extends RequestManager and declares about twenty overrides whose names are bare letters. X wraps incoming options. If they are already an ImageLoadOptions it passes them straight to super.X. Otherwise it copies them into a new ImageLoadOptions through a() and passes that copy up instead. The method s builds a GlideRequestBuilder from this.a, this, the resource class and this.b. Every other builder method calls its super counterpart and casts the result to GlideRequestBuilder. Comments explain that contract in terms of "s" and "a()", which tells a reader nothing.

I think the root problem is that these names probably do not line up with what RequestManager actually declares. The library presents setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, the load overloads and setDefaultRequestOptions, and its fields are glide and context. If the names differ, @Override cannot bind to anything. Callers who write load(url) would then get the plain RequestBuilder rather than GlideRequestBuilder, and the options-wrapping hook would not run. I still need to confirm how the superclass declares each one. The companion classes have the same issue: GlideRequestBuilder, ImageLoadOptions and AppIconFetcher also use letter names for override, placeholder, autoClone, loadData, onDataReady and the like. So the rename has to go across all of them together, not just this file.

I could leave the letters and add descriptively named wrappers that delegate to them. Or I could drop the overrides and have call sites cast. Wrappers double the surface and keep the unreadable methods around. Dropping the overrides loses the typed builder that is the whole reason this class exists. Renaming in place keeps every body as it is and only fixes identity. That means each override other than as() still delegates to super with the same arguments and the same cast, and the wrapping branch in setRequestOptions keeps its instanceof check.

The load family needs care. Nine letters collapse into one name, load, overloaded on Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Java resolves overloads by parameter type, so these stay distinct. But a caller passing null or a boxed value could now pick a different overload than before, so ambiguous call sites deserve a look. The URL variant keeps its @Deprecated marker. The Integer variant keeps its @RawRes and @DrawableRes annotations. In the builder-creating method the fields become this.glide and this.context. Their order in the GlideRequestBuilder constructor call has to stay glide first and context last, because the casts elsewhere rely on that.

Comments should change with the code. The class doc should say as() creates every builder. The wrapping comment should say apply() instead of a(). The note inside as() should name glide and context, not a and b. Other code in the project that calls these letter names, probably generated extension points or app modules, still needs a search so nothing is left pointing at the old names.

A test should pin down a few things. load(String) on a GlideRequests returns a GlideRequestBuilder. as(SomeClass) produces a builder tied to the same Glide instance and context. asGif yields a GlideRequestBuilder typed to GifDrawable. Passing a plain RequestOptions to applyDefaultRequestOptions or setDefaultRequestOptions leaves the stored default as an ImageLoadOptions. Passing an ImageLoadOptions directly stores that same object without wrapping it again.